The fix-settings dialog's two buttons do nothing useful. "Fix settings" saves consent with both options false instead of sending the user back to change their choices. "Proceed" saves a fixed false/true pair and ignores the ads and analytics switches the user set. Neither button records that the user went through this dialog. "Fix settings" should reopen the consent dialog, and "Proceed" should save exactly what the switches hold. Each should record a "fix" flag so later flows know which path was taken. This class should also use the same MaterialDialog and Kotlin function types as the other consent dialog setups.

Right now FixSettingsDialogSetup.k casts its argument to c.a.a.e and passes two inline anonymous callbacks to ConsentManager.setButtonClick. One is for button_fix_settings and calls saveConsent(false, false). The other is for button_proceed and calls saveConsent(false, true). Both values are hard-coded. So the user's switch positions never reach saveConsent, "fix settings" never reopens anything, and nothing is persisted about which button was pressed. The class comment says the two calls differ only in their second argument, and that is exactly the problem.

ConsentFixAction already holds the behaviour I want, keyed by a variant number and a target held as an Object. Variant 0 calls host.showConsentDialog() and then saveFlag("fix", 1). Variant 1 reads adsConsent and analyticsConsent from the view model, passes them to saveConsent, and then calls saveFlag("fix", 0). So I pass new ConsentFixAction(0, this) and new ConsentFixAction(1, this) instead of writing the logic inline again. That keeps one copy of it and matches how ConsentDialogSetup and ConsentDialog2Setup now hand their buttons to ConsentStartAction and Screen2Action. ConsentFixAction casts target to FixSettingsDialogSetup and reads its public host field, so host has to stay public. At the same time I move the class onto Lambda<Unit>/Function1<MaterialDialog, Unit> with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, replacing the unclear p.s.c/p.n_2 names. The setButtonClick signature in ConsentManager probably has to take the new function type too, and that still needs a look.

Edge cases: if either view-model value is null when "Proceed" is pressed, Intrinsics.checkNotNull throws, so the switches must be initialised before this dialog appears. A test should check that "fix settings" calls showConsentDialog and stores fix=1 without saving consent. It should also set the two switches to differing values, press "Proceed", and check that saveConsent receives exactly those values and that fix=0 is stored.